The server address holder AppConfig3 has a name that says nothing about what it holds, so every request class, loader and fragment that reads a CGI address through it is harder to read. The holder should be called ServerUrls, with every caller following, while the addresses themselves stay unchanged.

Today GetMvUrlRequest.initParams reads both its plain and WNS addresses from AppConfig3.MV_URL_CGI. The same holder serves the search, session, rank, singer detail, folder, song info and singer songs addresses across the pad code. The name AppConfig3 gives no hint that the class is a table of server endpoints, and it sits next to an unrelated AppConfig that FindFragment also imports. Renaming the class to ServerUrls is the clearest fix. A type alias or a forwarding subclass would keep two names alive, so I'd rather move every reference in one go.

In this file only the import and the two getUrl and getWnsUrl calls change. isCompressed and the cid 205362279 stay as they are. Every other caller has to move too, including the javadoc that names the holder, and the build will catch any code reference I miss, though not the javadoc text. A test should check that MV_URL_CGI still returns the same URL and WNS URL as before.